Across the SDK's login, registration and account dialog screens, view lookups still carry explicit casts on findViewById results, and some margin math has a redundant double cast. This is noise that lint flags. Clean it up without changing any behaviour or layout.

In AddSubAccountDialog, the confirm and cancel buttons are fetched with view.findViewById through MResource.getIdByName and then cast to Button. The cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That should hold here because the same pattern is being dropped across the fragments, but it is worth confirming the compile SDK before relying on it. With inference, the explicit (Button) cast only adds clutter. The runtime check stays effectively the same, because the implicit cast at assignment still throws ClassCastException if the id resolves to a different view type.

I apply the same cleanup in the sibling fragments and in BaseLoginView. In SmsLoginFragment and SmsLoginAndRegisterFragment, the (double) cast before multiplying getUniversalWidth() by 0.07 is also unnecessary, because the double literal already promotes the product. The margin values stay identical, for example 70 for a width of 1000. Nothing new needs testing. A successful build plus the existing screens rendering as before is enough.